The contracts screen no longer compiles. Each call to `PrintHelper.printContract` still passes the Android context under the argument name `ctx`, but the helper now expects it as `context`. The screen must build again so that blank and per-device contracts can still be printed.

`DigitalContractsScreen` calls `PrintHelper.printContract` in three places, all with named arguments. The first is the top-level action, which prints a blank contract with null customer and device and uses `shop?.defaultContractLanguage ?: "bn"` for the language. The other two are the `OutlinedButton` handlers on each device row, which pass `matchingCust` and `dev`. All three pass the context as `ctx = ctx`. The helper's parameter is probably being renamed to `context` in another file. Kotlin binds named arguments by name, so every call site breaks until it is updated.

The smallest fix is to rename the label to `context = ctx` at each of the three calls. Switching to positional arguments would depend on parameter order, which is easy to get wrong. Renaming the local `ctx` variable isn't needed either. The other arguments stay the same. I still need to search the project for other `printContract` callers that use `ctx =`. A successful compile is the main check. A quick manual print of a blank contract and of a device contract confirms the behaviour hasn't changed.